The area-select list's selectable item does not fit the code around it. Its drawing entry point and the static bridge expect the older composer type, while the rest of the screen's call chain passes androidx.compose.runtime.Composer. The item's restart scope also needs to go through the shared ComposableWrapper restart lambda, which hands over a plain Modifier and a Kotlin Function0 click. The item should accept what these callers pass, so the area-select screen builds, and on recomposition the item keeps its own modifier, text, selection state and click.

At the moment drawSelectableItem takes an androidx.compose.runtime.a_2 composer, and invokeDrawSelectableItem forwards one of the same type. When it finishes, the method registers a SelectableItemRestart with the scope it gets from restartGroup.p0(). The callers being wired up now, including the new screen entry that HomeAreaSelectFragment uses and the other composables in this batch, work with androidx.compose.runtime.Composer. The restart path is moving to ComposableWrapper, which calls back with a ui.Modifier and a kotlin.jvm.functions.Function0<Unit>. Neither of these matches the current signatures, so they need to change.

I change the composer parameter to Composer in both the private method and the bridge. I keep the bridge's parameter order, since nested lambdas and other restart scopes probably already call it that way. For ComposableWrapper I add a package-level static overload. It takes the wrapper's types and casts them back to i0.f_2 and Ba.a_2 before it calls the private method. The other option is to widen the private method's own parameter types, but that would spread into every call inside the body. A thin bridge keeps the drawing code as it is. Unlike the ImageCard and AreaSelectScreen adapters, which wrap the Function0 in a new lambda, I use a cast here. That only works if the objects the wrapper holds really are those types. They come from this method's own itemModifier and itemOnClicked, so they should be, but a ClassCastException would show any mismatch. I still need to check that the body's calls on composer, starting with p(-1295928663), resolve on Composer.

A test should compose one selectable item, force a recomposition through its scope, and check two things. The same text and selection state should come back, and the click should still reach the original handler. Defaulted arguments, flagged through bits of i, should also survive the restart.